Several Robolectric Compose UI tests have to register ComponentActivity with the shadow package manager, because the app's manifest does not declare the Compose test host. Each test class does this with its own copy-pasted code: some in an init block, one through an inline TestRule. I want one shared way to do it, applied the same way and in the same order in every Compose UI test.

Right now CueScannerViewTest builds an anonymous TestRule at order 0. It takes the application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only then does createAndroidComposeRule launch the activity at order 1. SettingsScreenTest, DecksScreenTest and ScanViewTest do the same registration in an init block, with createComposeRule as their only rule. The init approach depends on when the class is constructed relative to Robolectric's environment setup. The rule approach makes the timing explicit through RuleChain-style ordering.

I'll move the registration into a shared ComposeHostRule in com.bellavan.cue. Every test will declare it at order 0 and its compose rule at order 1, so the activity is registered before the rule launches it. In this file that removes the ComponentName, ApplicationProvider and TestRule imports. I still need to check whether shadowOf is used anywhere else here before I drop that import. The other tests drop their ComponentName, ComponentActivity and shadowOf imports where nothing else uses them. Nothing in the test bodies changes, so the existing tests themselves show the rule works: each one should still launch its host activity and pass.